The request handler in the bill-head edit screen calls ExceptionLogger and UiMessages methods under names that no longer match the helpers used elsewhere. The screen should use the same consistent naming as the other activities, so that failures keep getting logged and users see the usual slow-network toast when a request fails.

In BillEditHeadActivity, the response handler catches JSONException, UnsupportedEncodingException and general Exception. It passes them to ExceptionLogger.handleJsonException, handleEncodingException and handleException. In onFailure it calls UiMessages.showRequestFailure. The other screens, including BillHeadManageActivity, the charge screens and RecommendFragment, are moving to one naming scheme. That scheme uses printJsonException, printEncodingException and printException for logging, and showSlowNetworkToast for transport failures. This screen has to follow, or it falls out of step with the shared helpers.

I only swap the call targets. The order of the catch blocks stays the same, and so does the showErrorCode branch for non-success codes. I am not adding a local wrapper or alias, because every caller is moving to the new names. Some screens also reset state in onFailure. I still need to check whether this one should, and whether the old helper names still have other callers. A quick check should confirm that a forced network failure shows the slow-network toast and that malformed JSON gets logged rather than crashing the handler.